When a playlist file exists but cannot be parsed, the manager reports "not loaded" with a status of LOADING instead of ERROR_LOADING, so receivers cannot tell a broken file from one still in progress. Separately, after expanding a playlist, AudioService is handed the list from before expansion, so a track chosen from the fetched part cannot be found. Both should reflect the real outcome.

Right now, after playlistLoader.load returns, a cancel and a failure are treated the same way. The method returns early without touching the status, so it stays LOADING as set by onHandleIntent. The NOT_LOADED broadcast then carries LOADING, and its comment even documents that. I want a failed load to set ERROR_LOADING, matching how NOT_FOUND is already set for a missing file. A cancel should still leave LOADING, because onHandleIntent decides what happens then. So I set the status only when hasFailed() is true, rather than splitting the early-return condition. Then I fix the broadcast comment so it no longer mentions LOADING.

In the expand path, AudioService.onPlaylistExpanded gets sourcePlaylist, the unexpanded skeleton, while the EXPANDED broadcast uses the expanded playlist. It should get playlist. The redundant second null check I leave alone. The other manager variants need the same two fixes. Tests should check two things. A garbage file should broadcast NOT_LOADED with ERROR_LOADING. A play request for a track index that only exists after expansion should resolve to the right item once the expand finishes.